Several public names in the SDK's user and identity code are misspelled. The stored-user class and its manager read "Loacl" instead of "Local", the identification getter and setter read "Idenfity", and the month helper in IdentifyHelp is called isSameMouth. Anyone integrating the SDK has to type these typos, and they make the code harder to search and read. The names should be spelled correctly everywhere they are used. Users who have already completed identification must keep their stored status and birth year after updating.

Today the stored user is a small class wrapping the SharedPreferences file "loacl_user". It keeps a boolean under the key "idenfity" and exposes isIdenfity and setIdenfity, plus accessors for the birth year. Callers reach it through a static getLoaclUserInstance on the manager. The identity dialog helper uses that accessor to store the birth date it takes from the ID number, and the tests use it to set up adult and minor users. Separately, IdentifyHelp has isSameMouth, which really means "same month".

I will rename the types, the static accessor, the identify getter and setter, and isSameMouth, and update every caller: the dialog helper, the rules test, and the in-app TapTap test. I could keep the misspelled names as deprecated aliases. But these callers all belong to the project, and aliases would keep the typos alive in autocomplete, so a straight rename seems cleaner. Other call sites probably exist that I still need to find, so I will search the whole project for "Loacl", "Idenfity" and "Mouth" rather than trust the compiler alone. Strings in resources or reflection would not fail to build.

The important edge case is the persisted data. The SharedPreferences file name "loacl_user" and the key "idenfity" are what existing installs have on disk. If I "fix" those too, identified players silently become unidentified and lose their birth year, and they get asked again. So those two string literals stay exactly as they are, even though they look like the same typos. Only the Java identifiers change. The tests do not need new logic. The identify flow should still leave isIdentify false after a bad ID and true after a good one, with an 18-year birth year and isBigMan true. Payment gating for minors and the adult WeChat path should behave as before. The month checks at month and year boundaries should keep their results under the new name.